The client manager screen wires its tab and page listeners through unclear short names such as `TabLayout.d_2`, `a`/`b`/`c`, `tab.g()` and `ViewPager.j_2`. These do not match the TabLayout and ViewPager public API, so the screen is hard to read and probably does not build against the real library. It should use the library's documented listener API, with the add button's label still following the selected tab.

In `bindEvents`, the tab listener is registered with `tabLayout.d(...)` as an anonymous `TabLayout.d_2` that has three methods. `b` reads `tab.g()` and sets the add button to "新增客户" for position 0 and to "添加团体" otherwise. `a` and `c` are empty. The pager listener is typed as `ViewPager.j_2`. None of these names say what they do. The clear fix is to use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, typed on `TabLayout.Tab`, and to use `ViewPager.OnPageChangeListener`.

Mapping the callbacks needs care. `b` is the one that acts on a selection, so it becomes `onTabSelected`. The other activities use the same three-method pattern, and going by them, `a` is `onTabReselected` and `c` is `onTabUnselected`. `g()` becomes `getPosition()`. Since `a` and `c` are empty, a mistake there would not change behaviour, but `b` has to be mapped correctly.

The same renaming has to be applied in the other screens that use these names. That includes their tab building (`e`/`z`/`r`/`x`) and the image loader's Glide types. A check should confirm that selecting the first tab shows "新增客户", that any other tab shows "添加团体", and that the pager listener's page callbacks still fire.